The print-permission gate in the label editor, along with the other permission helpers across the app, calls a `PermissionUtils` in a `permission` package that we want to stop depending on. We want these helpers to use the `PermissionUtils` shipped by the PermissionsDispatcher library instead. The grant, deny and rationale behaviour for printing must stay exactly as it is today.

Right now `LabelEditorPermissions` imports `permission.PermissionUtils`. It calls `hasPermissions` before printing, falling back to `ActivityCompat.requestPermissions` with code 48. In the result handler it uses `allGranted` and `shouldShowRationale`. The PermissionsDispatcher utility exposes the same checks under its own names, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Switching is therefore a change of import plus a one-for-one rename of those three calls. I keep the control flow and request code 48 as they are. Both denial branches already call `showLocationPermissionDenied`, and I leave that alone.

The same utility is called from the camera, location, small-text, banner, vertical-print and normal-editor helpers. Each one needs the same rename, or those helpers stop building once the old utility is gone. The build files also probably need the PermissionsDispatcher dependency, which still needs checking. The main point to confirm is that `verifyPermissions` returns false for an empty `grantResults` array, the way `allGranted` presumably did. Otherwise a cancelled request could wrongly start a print. A test should cover granted, denied and empty results for request code 48.